The side menu's custom Helvetica medium and bold fonts are probably not applied to views built while the list is being set up, such as the footer, the first time the menu is built. Those views should show the same fonts as the rest of the menu, from the very first display.

Inside the sideMenuList branch, the code first fills the list data per type, builds the footer and calls addFooterView. Only after that does it assign mediumTypeface and boldTypeface from the two HelveticaNeueLTStd asset files. Any view built in that earlier block that reads these fields therefore probably gets null on the first build. A null typeface quietly falls back to the system font. On a later rebuild the fields would still hold the previous values, so the wrong font would probably show only on first display, which makes the bug easy to miss. Which footer or row code reads the fields still needs a look.

The simplest fix is to create both typefaces at the very top of the sideMenuList branch, before any list data or footer setup. I considered lazy getters or loading once in the constructor. Either would also work, but moving the two assignments keeps the change small and keeps the adapter reading the same fields. The fonts are still loaded from assets on every rebuild, as today. A test should check that, after the first build, the footer's text views and the adapter rows use the loaded medium or bold typeface rather than the default.